When a recorded log of operations is replayed against a server and the server refuses one of them, the replay just stops and returns normally. The caller cannot tell that the log was only partly applied, or which error the server gave. Any refusal should stop the replay and reach the caller with the server's error code. Separately, connecting an existing factory to a pair that is in a network partition should fail with the same "Network Partition Error on FTS[" message as building a new factory does. The refused pair must not be left among that factory's datastores.

ORepObj.replay walks the recorded calls in order. For each one it invokes the RPC and stores the result of execute() in err. Per its own comment, only index and class calls stop at the first nonzero result, and only exceptions are rethrown wrapped. Other recorded calls keep going after a refusal. Even where the loop stops, a nonzero err never leaves the method. So replay ends normally and the caller carries on as if the whole log were applied. In a pair setup that means a secondary can silently diverge from what was logged.

I want every nonzero result to break out of the loop. After the loop, if err is nonzero, I throw a DatastoreException whose message is that code. Because the throw sits inside the existing try, the catch(Exception) wraps it exactly like any other failure. Callers then see one shape: a RuntimeException whose cause is a DatastoreException. The error code can be read from that cause, probably through getDatastoreErrorCode parsing the message. I could have made replay return the code instead. But its signature is void and the wrap-and-rethrow path already exists, so reusing it keeps every caller on a single failure route. I still need to look at the existing callers of replay. Any that relied on it finishing quietly after a refusal will now get an exception.

In the test, I'll add a small helper that replays on a socket channel and returns the code taken from the wrapped cause. It calls fail() if nothing is thrown. fail() raises an AssertionError, which the RuntimeException catch does not swallow. The two refusal tests should pin the codes: 7036 from the index creations and removals, and 7032 from the class run. The requests that follow on the same channel should still answer 7034 and 0. That shows the session remains usable after the refusal.

For the partition case, the test should run both paths. One is constructing a new DatastoreManagerFactory with the partitioned info. The other is calling connect on a plain factory that is already open on the primary. Each must throw a DatastoreException whose message starts with "Network Partition Error on FTS[". Afterwards getAllDatastoreInfo on the plain factory must still report exactly one datastore, so a refused connect leaves nothing behind. Then the factory is closed.